On the one-key login screen, the agreement sentence runs the service rules and the privacy rules together with no connecting word between them. It should read naturally, with the localized "and" between the two agreement names. The tappable links should still sit over the right text.

In OneKeyLoginActivity the "evvenia_gup_string_and" resource is already looked up with ResourceUtil.getStringForResName, but the result is thrown away. totalAgreePrivacy is then built as agreeRead + phoneProtocolText + userAgreement + privacyText + evvenia_gup_string_giantphone, so the two rule names touch with nothing between them. The fix is to keep the looked-up value in a local and put it between userAgreement and privacyText. Hard-coding a connector would skip localization, so I won't do that.

The comment says segment order fixes the span positions. The spans are found with indexOf, which takes the first match. Putting "and" before privacyText moves the privacy text and every later segment right by the length of "and". Offsets found by indexOf follow that shift, but any span that uses a fixed offset or a summed length still needs a look. There is also an edge case: if the "and" text happens to occur inside an earlier segment, indexOf could land on the wrong spot. A test should check the full sentence and that each link's span covers exactly its own segment text.